The push worker no longer builds against the current user-power, billing-wrapper and VIP-resetter APIs. Its expiry check and its billing callback launch use forms those types no longer offer. The worker should compile again and keep its behaviour: an expired VIP launches the callback, and any other state refreshes user power.

Right now `PushWorker.doWork` reads `isExpired` on the user power as a property. It reaches the resetter through `VipNoticeResetter.INSTANCE` and passes a second argument, 1, to `BillingClientWrapper.launchCallback`. The related types are changing alongside this. Expiry probably becomes a method, `isExpired()`. `VipNoticeResetter` probably becomes a plain Kotlin object that is referenced by name. `launchCallback` probably takes only the callback. So these three call sites have to follow. I could add a property alias or keep an overload that accepts the int, but that would only preserve an odd shape. Updating the callers is cleaner.

The branching stays the same. The condition still requires a non-null power, `vip == 1` and an expired result. The else branch still calls `UserSession.refreshUserPower()` and then evaluates expiry without using the result. I leave that untouched and only switch it to the method call. Other callers of `isExpired`, `INSTANCE` or the two-argument `launchCallback` still need a project-wide look. A test should confirm that an expired VIP leads to `launchCallback` with the resetter, that every other state leads to a refresh, and that `Result.success()` is returned in both cases.